Each module's Spring context test builds its own application context from every spring/fasp-*.xml file. It does this with a block of post-processor code copied from test to test, which marks beans from other modules lazy and narrows the Hibernate mappings. The inspection exchange test and the data exchange test each carry their own copy, differing only in the module file and hbm folder. The tests should instead obtain the project's shared root application context, the same one the application uses, so they exercise the real wiring and stop duplicating fragile bootstrap logic.

Today setUp in InspectExchangeContextTest lazily builds a static ClassPathXmlApplicationContext from classpath*:spring/fasp-*.xml without refreshing it. It then registers a BeanFactoryPostProcessor that walks every bean definition and sets lazy-init on anything whose resource description doesn't contain fasp-014.xml. It also overrides sessionFactory's mappingLocations to only the systemset and ltinspect hbm folders, and finally refreshes. The XchContextTest does the same with fasp-016.xml and xch016. This is a test-only view of the application. It hides broken wiring in other modules rather than reflecting how the context is really assembled, and every new module test copies it.

The project has a RootContext class whose get() returns the root ApplicationContext. I'll have setUp simply assign context = RootContext.get() and widen the field type to ApplicationContext, since the tests only need bean lookup. I'll drop the BeanFactoryPostProcessor, ConfigurableListableBeanFactory, AbstractBeanDefinition and ClassPathXmlApplicationContext imports. I'd rather not pull the filtering trick into a shared helper. That would keep the divergence from production alive, and the point is to test what the application actually loads. Calling RootContext.get() on every setUp is fine as long as it caches. Whether it does still needs a look in RootContext, as does how it reacts when loading fails.

The trade-off is that the tests now depend on the whole context starting. Beans from unfinished modules and every hbm mapping are no longer shielded, so a fault elsewhere can fail these tests. That is the intended behaviour. XchContextTest gets the identical treatment. The tests should still pin down that each name in the bean-name array resolves from the shared context to the expected type. They should also show that the BPO calls, such as the flow cache and the segmented transfer paths, work against that context. Any other tests that still carry the copied bootstrap probably want the same change.